The calculator screens keep the record they save and share in fields named valid_email and valid_mob_number. Those names come from a contact form and do not match what the fields hold. One holds the inputs line (volume and cement for the concrete mixer, dimensions for the bar and tube screens). The other holds the save timestamp. Anyone reading runsave or runshare has to trace each field back to learn what goes into which Contact slot and into the share title. The fields should be named for what they hold, the same way on every calculator screen. Saved records and shared text must stay exactly as they are now.

In the concrete mixer fragment, a successful calculation fills valid_name, valid_email, valid_detay, valid_detay2 and valid_sonuc. valid_email gets the volume and cement line. The timestamp field valid_mob_number is set only in the save path, using the device's short date and time format. That path then passes the six strings to the Contact constructor, with the timestamp in the second slot and the inputs line in the third. The share path builds its title from valid_name plus valid_mob_number, or the current time when that is null, and sends valid_email as the first message line. Nothing in this file treats either field as an email address or a phone number. The names are misleading, and that is the whole problem.

I'll rename valid_email to valid_inputs and valid_mob_number to valid_date. The Contact constructor's parameters and the database columns could be renamed too. That is a wider change that touches the DatabaseHandler schema and stored data, so it is out of scope. Renaming only the fields in the calculator classes keeps the stored bytes and the argument order identical. A comment next to the constructor call already explains the slot order, and it stays accurate.

The edge cases are about behaviour that must not change. The null check in the share title has to keep testing the date field, so a share before any save still falls back to the current time. The initial values need to stay as they are: null for both in this fragment, and an empty string for valid_user_id. The same pair of fields exists in SquareBar, Hollow_tube, RoundBarType and probably other calculator classes. Each of them needs the same rename, including Javadoc and inline comments that mention the old names. Other calculator classes probably declare the same pair as well, so I'll search the whole project for the old identifiers so no stray reference is left to break the build.

This is a pure rename, so a test should pin down the output. After one calculation, a save should produce a Contact whose second field is the formatted timestamp and whose third field is the volume and cement line, as before. A share before any save should still carry a current-time title. A share after a save should carry the saved timestamp, and its first message line should be the inputs string.